Several dialog setup paths pass the bare literal 8 to the window's setFlags (and sometimes clearFlags) to mean "not focusable". Readers have to know or guess what 8 means, and some comments restate it. The literal should be replaced by the named platform flag, so the intent reads directly from the code and behaviour stays the same.

In GameDiplomacyActivity$4$1, on API 19 and above, the dialog window first gets setFlags(8, 8). Then the activity's system UI visibility is copied onto the decor view, and a show listener later clears the flag so the dialog can take input. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, but nothing at the call site says so. The same literal appears in the diplomacy, buy-weapons, war menu, map, budget and MainActivity dialogs, and in their matching clearFlags calls in the show listeners. I'll use the named constant everywhere and not add a local constant or helper. The platform name is already the clearest label, and a wrapper would only hide it.

The constant has the same value, so behaviour cannot change. The one thing to check is that WindowManager is imported in each file I touch. In this file, no comment explains what 8 means, so there is none to trim. A test only needs to confirm that the dialog still opens without taking focus first, becomes focusable after show, and keeps the bars hidden.